Tests that need phone-like device state (networks with type names that the call logs read, and a system ringtone) set it up piecemeal. One test base class has a helper that individual meeting tests must remember to call. The chat test base does its own copy, and some tests add a ringtone inline. Every app test should get this device setup automatically and consistently.

Right now AreaTest offers a static nameNetworks() that walks ConnectivityManager's getAllNetworkInfo() and, through ReflectionHelpers, sets mTypeName to "WIFI" or "MOBILE", because Robolectric leaves the name null. MeetingActivityTest calls it by hand in each test. One of those tests also writes a ringtone into Settings.System and registers it with ShadowMediaPlayer. ChatAppTest repeats the same network naming and ringtone setup in its own @Before. A test that forgets the call gets null type names in the call logs. The ringtone durations also differ between copies.

I'll move this into one @Before in AppTest that calls Host.device on the application. Then every Robolectric test gets named networks and a ringtone, and the AreaTest helper and its imports can go. I prefer a per-test hook in the shared base over keeping opt-in helpers, because the per-test runtime is rebuilt each time, so the setup can't be class-level. For the same reason ChatAppTest's time-zone setup probably belongs in @Before and @After too. Host.boot should probably stop naming networks, since Host.device now does it. The meeting tests should still pass without the explicit calls.